When loading commands for a category fails on the main tab, the presenter hands the view a null list rather than a list. The view should instead simply show no commands in that case, so a failed query doesn't leave it holding null.

In MainTabFragmentPresenterImpl, getCommandList starts with commands set to null and only assigns it inside the try block after looking up the category through the DAO and reading its first tab. If the query throws, or probably if the category has no tab and get(0) fails, commands stays null and that null goes to the view. Any view code that iterates or sizes the list would then probably fail, so the fix is to start from an empty ArrayList instead.

I prefer initialising to an empty list over adding null checks in the view, because the presenter then always returns a usable list and the view just renders nothing. The same pattern exists in CustomTabFragmentPresenterImpl, where get(1) is used, so it gets the same treatment. A test should force the DAO to throw and check that the view receives an empty, non-null list.